When the remote feature config fetch returns a non-empty but malformed body, it is written to the local cache with a fresh timestamp. A broken config then sticks until the cache expires. Only responses that parse as a valid feature config should be cached.

Right now the fetch path writes any non-empty `json` string to the cache file. That write refreshes the file's timestamp, so later loads treat the cache as fresh and skip the remote fetch. The existing comment says an empty response is deliberately not written, so the old file keeps its old timestamp and the next load retries remotely. A garbage or truncated body passes the `TextUtils.isEmpty` check, though, and replaces a good cache with something that won't parse.

I'll extend the same guard: before writing, check that the string builds a `JSONObject` and that `FeatureConfig.fromJson` accepts it. I'll catch any exception and treat it as not parsable. Parsing twice costs a little, but it keeps the write condition in one place. A test should cover three cases: an invalid-JSON response leaves the cached file and its timestamp unchanged, a valid config is still written, and the next load fetches remotely again.